The audio list adapter has fallen out of step with the shared classes it depends on. The theme helper, the track/player, the selection toolbar controller, the status-bar utilities, the music base activity and the drag-state listener have all been moved or reworked, and the adapter still uses their old forms, so it no longer builds. I want the adapter brought back in line with those classes without any change in behaviour. The A/B deck masks, selection by click and long-press, the lazily created selection bar and the drag dimming should all work exactly as before.

The adapter leans on several collaborators. In the view holder, the two deck masks are toggled by comparing the bound `audioItem` with whatever each `RecordManager` track's player holds. A click in selection mode adds the item to or removes it from `selectedItems` and then refreshes the controller. A long-press outside selection mode builds the selection bar on first use, either by finding `R.id.audio_selection_view` in the container or by inflating, theming and adding it. It then wires the toolbar, shows the bar, tells the listener that selection mode has started and refreshes. The drag callbacks set alpha to 0.8 while an item is held and back to 1.0 when it is released. All of that logic is fine. What broke is the names it calls through.

The reason is that the collaborators were reshaped elsewhere. `BitUtils` now lives under `app.theme`. A track exposes its current item directly through `getCurrentItem()` rather than through `player.getAudioItem()`. On `SelectionToolbarController`, the refresh is now `updateTitle()`, the bar field is `selectionBar` and the listener field is `listener`, whose callback is `onSelectionStateChanged`. `StatusBarUtils` sizes a spacer with `adjustViewHeight`, which matches how the drum pad screen now calls it. `ItemStateListener` names its callbacks `onItemSelected` and `onItemClear`. Because the adapter overrides those callbacks, it has to follow the new names or it will fail to compile.

I am choosing to follow the new names directly rather than keep old-style wrappers or aliases on the collaborators. Other screens have already moved to the new forms, and a second set of names would only keep two vocabularies alive. Reaching into the controller's fields from the adapter is untidy. Moving the bar construction into the controller would be the cleaner shape. I am leaving that structure alone, though, because the goal here is to match the collaborators, not to refactor.

The one spot that needs thought is the status-bar spacer. The old guard skipped the spacer when the host reported full screen. The base activity now offers `isRequestLandscape()`, which I take to be the corresponding query, so the spacer is sized only when it returns false. That equivalence still needs a look in `BaseDJMusicActivity`. If the two ever differ, a portrait activity that is full screen could end up with a spacer it did not have before. The comment above that guard still talks about full screen, so I should check whether it still reads correctly. I am also keeping the careful `equalsNullable` comparison, since a deck with nothing loaded should still leave its mask hidden. I assume `getCurrentItem()` returns null in that case, but that is worth confirming.

Beyond this file, the rest of the project has to agree on the same names. That includes the selection controller's other users and whatever implements `SelectionListener`. It also includes other `ItemStateListener` implementers and the drag helper that calls them, which need to use `onItemSelected`/`onItemClear`. Finally, any other holder of the old `theme.BitUtils` import must move as well. I will let the compiler find the stragglers.

For tests, I want to pin down that each mask is visible exactly when its deck holds the bound item, including when a deck is empty. Toggling selection should add the item, then remove it, and refresh the title each time. The first long-press should create the bar exactly once, reuse it afterwards and fire `onSelectionStateChanged(true)` only when the bar was hidden. The drag start and end callbacks should set alpha to 0.8 and 1.0.